Bookmark folders can be made and deleted, but once created a folder's name and colour cannot be changed. A mistyped title or a wrong colour means deleting the folder and filling it again. Users need to rename and recolour an existing folder in place. Separately, deleting an added word should also clear any stored edits for it, so nothing is left pointing at a word that no longer exists.

DatabaseHelper can create a bookmark folder (it sets title, color and the create and update dates) and can remove one with its entries, but it has no way to update an existing folder row. The bookmark dialog is gaining an edit mode that opens on a folder's current title and colour, so it needs a call that writes the new title and colour back to the bookmarks table for that id. I'll write both fields with one update on "id = ?" and return whether a row changed. That way the dialog can tell a vanished folder, or a null database, from a real update rather than assuming success. I'm not touching the update date here; whether it should move probably needs a look against how the lists sort folders.

While in this class, I see removeAddedItem deletes the item and then its rows in favorites, history, bookmark_items and notes, but not in edits. A deleted added word would leave orphan edit rows, so I'll add edits to that loop. Tests should pin down that renaming and recolouring a folder persists, that updating a missing id returns false, and that removing an added word leaves no edits row.